The event detail dialog can crash in two ways. When an event has no remaining-days color, the countdown text color is not set to the intended blue fallback. Tapping a WeChat share option before the share info has loaded also crashes. Both paths should work without crashing.

In the bind code, the time color comes from `Color.parseColor(data.remainDaysColor.toString() ?: "#60B6EF")`. When `remainDaysColor` is null, `toString()` on it returns the string "null", which is never null. So the elvis fallback never fires, and `parseColor` gets "null" and throws IllegalArgumentException, as the comment above it warns. Changing the call to a safe call, `?.toString()`, lets a null color fall through to "#60B6EF". A color string that is present but malformed would still throw. I am not adding a try/catch here, so that case stays as it is.

`shareWX` reads `eventShareInfo.coverPic` at once, but `eventShareInfo` is a lateinit that is probably filled by an async request. If the user taps share before it arrives, the read throws UninitializedPropertyAccessException. Returning early when `::eventShareInfo.isInitialized` is false means the tap does nothing for now; it does not crash. Tests should cover a null `remainDaysColor` giving the fallback color and a share tap before the info loads not crashing.